When the QR detail screen is opened for a "my TV" QR code that also comes from HCC, it is added with the iForce fragment's tag and back-stack name. Also, when the activity is recreated, its fragment reference is not set even though the fragment already exists. The screen should track the fragment it actually shows.

In initQrFragment, mFragment is chosen in this order: isQrMyTv gives UIV3QrMyTvFragmentDetail, otherwise isFromHCC gives the iForce fragment, otherwise the plain detail fragment. The transaction branch only checks isFromHCC. A my-TV fragment that also comes from HCC is therefore committed under UIV3QrIForceFragmentDetail's class name, both as tag and as back-stack entry. That breaks the comment's promise that the tag matches the chosen fragment's class. Any lookup or popBackStack by that name then points at the wrong type. I'll add !isQrMyTv to the condition so that case goes through the other branch, matching the selection order.

Separately, setQrFragment skips initQrFragment when isQrFragmentExists is true, for example after recreation. In that case mFragment stays unset even though a fragment already lives in R.id.fragment. I'll assign it from findFragmentById(R.id.fragment). I still need to check what type mFragment is declared as and whether this needs a cast. Tests should cover a my-TV-from-HCC launch not getting the iForce tag, and mFragment being non-null after the activity is recreated.